The application class sets up push notifications and logs opened notifications through the SDK's single-letter names: af, x, y and fields like result.b.a and result.a.d.f. Nobody can tell from reading it what is being configured or which fields are read. It should use the SDK's real public names for initialisation, the opened handler, the open result and the action type. Behaviour stays exactly the same, including what gets logged and when.

Today onCreate chains af.a(this).a(handler).a(true).a(). The handler implements af.f and reads result.b.a as an action type, result.a.d.f as a JSONObject, and result.b.b as the button id. It compares the action against x.a.ActionTaken. Matching this to the SDK's documented API, I read it as startInit, setNotificationOpenedHandler, autoPromptLocation(true) and init. The result type is OSNotificationOpenResult, with action.type, action.actionID and notification.payload.additionalData, and the enum is OSNotificationAction.ActionType. I am renaming references only. I am not restructuring, because the point is readability with identical behaviour. The stray semicolon after the handler method goes at the same time.

The logic stays the same. It logs the custom key only when additionalData is non-null and the key lookup yields non-null. It logs the button id only for ActionTaken. The test that builds results by hand and dispatches them through the static opened hook has to switch to the same names. It should check two things. A pressed result with customkey "sale" and actionID "buy-button" logs both lines. A plain Opened result with no data logs nothing under the OneSignalExample tag. The test also depends on OSNotificationOpenResult pre-initialising its nested notification, payload and action objects, so that should probably be checked.